Two tests in ProjectListJobsTest, the j13 schedule-list test and the one checking that each tab lists only its status, can hang and never finish under Robolectric when they reach the project details screen. They should run to completion reliably, like the other project-details tests.

ProjectDetailsActivity expands a stage with ExpandableListView.expandGroup(i, true). The smooth scroll that follows can wait for ever for rows that never get laid out on the default small screen. Under Robolectric each animation frame moves the clock on, so the main looper never goes idle and the test stalls. ProjectDetailsJobsTest and AcceptanceJobTest avoid this by running on an h4000dp screen, which is tall enough for the whole details list. These two tests in ProjectListJobsTest probably open the details screen through the schedule, so they hit the same stall.

I could change the activity to expand without animation. That would alter app behaviour just to suit the tests, so I match what the other suites do. I annotate only these two methods, not the class, so the other tests keep the default qualifiers, and each note points to the explanation in ProjectDetailsJobsTest. Both tests should then finish without looping forever, and their assertions stay the same.